The background fetch task that downloads bytes and builds the search-ad URL is hard to read because its overridden AsyncTask methods use meaningless parameter names like `objArr`, `obj` and `str`. Someone tracing how a search-ad URL is built and loaded has to keep translating these in their head. The method parameters and the values derived from them should have names that say what they hold: the task's input parameters, its result and the URL to load. Behaviour must stay exactly the same: the same downloads, the same query string and the same WebView loading rule.

Today `doInBackground(Object[] objArr)` switches on `mode`. Modes 0 and 1 copy the array into a `String[]` and call `download`. The default mode casts the array to `Void[]`, takes the `SearchAdWebViewHolder` from `target` and builds a URI. It appends `query`, `pubId` and `mappver` from the holder's `SearchQueryParams`, which sits in a local called `params`, and then appends the extra map entries in the map's key order. `onPostExecute(Object obj)` hands the bytes to `deliverBytes` for modes 0 and 1. In the default mode it casts `obj` to a `String` named `str` and loads it only when both the WebView and that string are non-null. None of these names tell a reader what the values are.

I want the overridden parameters to use the conventional AsyncTask names, `params` and `result`, and the string in `onPostExecute` to become `url`, since that is what it is. There is one catch. The default branch already declares a local `params` inside the same method body, and Java does not allow a local to redeclare a method parameter's name. So that local has to become something else. I'm calling it `queryParams`, which matches the holder field it reads from and reads more clearly anyway. The other direction would be to keep `objArr` and only rename the local, but that leaves the main point of confusion in place.

This is a rename only, so every branch, cast, null check and call order has to come out the same. The `for (String str : ...)` loop variable in `doInBackground` is scoped to its own loop and does not clash with anything. I'll leave it for now. Neighbouring classes such as `DeferredTask`, `CompletionTask`, `StickerImageAdapter` and the activity's permission handler are getting the same kind of parameter renaming. I should check the callers that construct this task still compile, though nothing in its public shape changes.

Because behaviour should not move, a test should fix the current behaviour in place. In the default mode, the built URL should carry `query`, `pubId` and `mappver` first, followed by the extra parameters in map key order. `onPostExecute` should call `loadUrl` only when both the WebView and the URL are non-null. Modes 0 and 1 should pass their byte result to `deliverBytes` unchanged.